The server activity reads the picked device's address using a key owned by one specific device-list activity. The Bluetooth code is moving into a shared base package with its own device list, so the key should live somewhere neutral. That keeps this activity working whichever list it is launched from.

Right now BluetoothServerActivity pulls the address out of its extras using BluetoothServerDeviceListActivity.EXTRA_DEVICE_ADDRESS. It then hands the address to getRemoteDevice and calls bts.connect. That ties the activity to one particular picker. The new base bluetooth package already has a Constants class, which BluetoothManager uses for REQUEST_ENABLE_BLUETOOTH. It also has its own device list activity. So the extra key belongs in Constants, and I import it from there rather than leave this activity depending on the old list class.

The catch is that the key's string value has to match on both sides. If BluetoothServerDeviceListActivity still writes its own constant while this activity reads Constants.EXTRA_DEVICE_ADDRESS, and the two strings differ, the address comes back null. getRemoteDevice then probably throws. I need to check that every sender now puts the address under the Constants key, or has the same value. A test should confirm that an address written by the picker reaches connect as the same device.